On a device with no mail app, tapping the "邮件联系" button on the custom pet screen crashes, and the call button does the same when there is no dialer. The customer-service address or number should appear on screen instead, so users can still reach support.

Right now ContactAction fires an ACTION_SENDTO intent with a mailto: URI for button 1, and an ACTION_DIAL intent with a tel: URI for button 0. Nothing guards either call. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and that exception escapes the click handler. I'll wrap each branch in a try and catch ActivityNotFoundException. In the catch I show a long Toast with "客服邮箱：" plus CONTACT_EMAIL, or "客服电话：" plus CONTACT_PHONE. I'm choosing this over querying resolveActivity first because that check depends on package visibility rules and can race, while catching the exception covers exactly the failure. The WeChat branch is a separate path, and I'm leaving it alone.

For the test, I'll add a case to CustomPetScreenTest. It sets Robolectric's checkActivities(true) on the application shadow, so an unresolved intent throws the way it does on a real device. Then it clicks "邮件联系" and asserts the latest toast text is exactly "客服邮箱：$CONTACT_EMAIL". That means importing CONTACT_EMAIL from the unnamed package.